When a download needs a storage folder, the user is sent to the system folder picker, but picking a folder does not lead anywhere: the folder is not kept and the waiting download never starts. Picking a folder should save it and carry on with whatever was waiting.

ContentUriObserver already holds the logic for a picked folder. It hands the uri to the player, then opens the module if that is pending, or otherwise runs the pending download. A null uri leaves everything untouched. It is declared as Observer<Uri>, though, while its onChanged takes Uri?. That probably no longer matches the lifecycle Observer signature, so it cannot be attached to the fragment's picked-folder LiveData. I am declaring it as Observer<Uri?> so the override lines up. It can still observe a LiveData of non-null Uri, since observe takes its observer as Observer<? super T>. I am also replacing uri?.run with uri?.let. That way the block refers to the uri explicitly as it, and the Uri receiver does not shadow anything, so later calls on model and fragment read unambiguously.

The fragment has to supply the rest. It needs a pickedFolder LiveData observed with this class, a getPlayer whose setUri saves the directory, a public openModule and downloadContent, and wiring of the storage dialog to the tree picker. The view model needs isOpenModulePending, setOpenModulePending and setDownloadPending.

A test should check three things. Picking a folder saves it and runs the pending download. A pending open wins and the download flag is cleared without running. A null result changes neither flag.